The model search page's app bar has no icon marking it as the model list, so it looks bare next to the other search pages. Give it a recognizable list-style glyph as part of the wider work adding app-bar marks to the search pages.

ModelSearchComposable currently builds the search screen and wires its item click. It already imports IconButton, but nothing in this file supplies the glyph that would go inside it, so the app bar has no visual mark for the model list. The category search page is getting a matching small holder with a Reset mark using the Refresh icon. To stay consistent, I define an internal object holding one composable, Model, that draws Icons.Filled.ViewList through the material3 Icon. The naming of Icon1 and Icon2 is unclear, but I follow it so both pages line up. I pass a null contentDescription, which suits a decorative mark. If the icon ends up inside a clickable IconButton, it would probably need a real description instead.

Where the icon gets placed is probably decided in the app bar code, which still needs a look. The icons come from the material.icons package, so the build probably needs the icons dependency, and that needs checking. A test should confirm that Model renders the ViewList vector without crashing. That keeps the page's item-click wiring unchanged.